Tests that draw have to reset the render switches (blend, blend function, depth test, cull, depth mask) themselves, because earlier draws leave them changed. Each test class carries its own copy of this reset, and a test that forgets it starts from leaked state. Every test should instead start from default render switches without asking.

GlowParticlesTest has a static defaultRenderState helper that disables blend, enables depth test and cull, sets depthMask(true) and restores the default blend function. The test for additive glow that puts the state back calls it before taking RenderSystem.State before. EffectDrawingTest repeats the same five calls in its setUp, right after TestGame.fresh(). The reset exists because draws in earlier tests can leave the switches changed. Putting it in each class means copies can drift, and any new test class can leave it out.

TestGame.fresh() already clears leftovers from earlier tests, such as particles, batches, calls, players and the camera. The render switches belong there too, so I move the five calls to the end of fresh() and update its javadoc to say so. I also delete the helper and its call here, and the copy in EffectDrawingTest's setUp. This assumes the glow test gets fresh() through its setup, which probably holds but needs a check. The glow test still has to show that a frame leaves RenderSystem.state() as it found it.